When the PlayTech server sends a KEEP_ALIVE (ID 17) and our reply with ID 16 then fails, getPlayTechResponse logs the error and carries on as if nothing happened. Callers should learn that the keep-alive reply failed so they can react, while other errors keep their current logged-and-continue handling.

Today getPlayTechResponse sends the request and parses the response into ptp. If ptp._ID equals "17", it logs the keep-alive and sends "{\"ID\":16}\n" through NetService.sendUsingSSLSocket. Everything sits in a try whose catch only does Log.e, so a failure while answering the keep-alive is swallowed. The method then probably returns whatever response holds, maybe the old keep-alive payload or null, and the caller can't tell the session is likely broken. I don't want to rethrow every exception, since the existing swallow-and-log behaviour on the first request is probably relied on by callers.

So I'll keep a local keepAliveSent flag, false at the start, and set it just before the ID 16 send. In the catch I still log, then rethrow only if the flag is set. The method already declares throws Exception, so the signature stays the same, though callers still need a look to confirm they handle the exception. One edge case: an exception from the Log.d after the send also propagates. Tests should pin two things. A failing keep-alive send throws. A failure before or without a keep-alive is still only logged.